The category list currently requires every category to have at least one recipe with an image. A category with no recipes, such as a newly added empty one, should still appear in the list with a count of 0 and simply no header picture. It should not break the list.

The category list builds each card's header from the first image of the category's first recipe. When `RecipeUtils.isEmpty()` is true it turns that name into a drawable URI through `getIdentifier`; otherwise it takes another branch that I still need to check. Both paths reach `category.getRecipes().get(0)`. A comment states the assumption outright: every listed category needs a recipe with an image. An empty recipe list probably throws an index exception while the list is being built.

The smallest fix is to check `category.getRecipes().isEmpty()` first and set `uri` to null, so the card shows no picture. I'd rather do this than insert a placeholder drawable, because "no picture" is the behaviour I want. I also need to confirm that whatever later consumes `uri` accepts null. A recipe with an empty images list is a separate case that I'm leaving alone. The existing comment should be updated to match. A test should add an empty "Drinks" category, recreate the activity, and assert that "0" follows "Drinks" in the list texts.